Network requests in ReserveActivity and several other screens pass request-type codes such as 1000 and 1026, and the page size 10, as bare numbers. Nobody can tell from the call sites what each request is. If a code or the page size changes, every screen has to be found and edited by hand. Each call site should state its meaning, and these values should live in one place.

In ReserveActivity, the call-needs-login request goes through StartNetRequest with the literal 1026. The paged information request uses 1000, and InformationFramEntity gets a page size of 10. Other activities and fragments repeat the same idea with other codes: 1012, 1015, 1016, 1018 and 1025. They also pass 10 as the page size to their entity builders, so a change means editing many places and hoping none is missed. I'll give each request code a name in a shared ConnectionConstant class under the http package, along with one PAGESIZE value, and import it wherever these numbers appear. I'm choosing a central class over per-activity fields, since a field like pageSize in SearchActivity would just copy the value again. The constants must keep exactly the current numbers. The handlers probably dispatch on these codes, and the server expects them unchanged.

A quick check should confirm a few things. INFORMATIONREQUEST must equal 1000 and CALLNEEDLOGINREQUEST must equal 1026. PAGESIZE must be 10, because the code comments elsewhere still say 10 rows per page. I should also search for any remaining bare codes in the files I'm not touching.